The connection monitor row for a data source shows the name and driver class but leaves the pool limit columns empty, even when prop.xml sets maxCon and minCon for that data source. Operators watching connection usage need the configured maximum and minimum next to the used counts, so these columns should show the values from prop.xml.

Today a data source entry in prop.xml is read into DataSourceConf with only name, URL, user, password and driver. ServerConfiguration copies those five into DataSourceMeta, and PhysicalDataSource seeds its counter with driverClassName plus zeroed usage figures. So DBConnEntry has nothing to put in the max and min columns. I'll carry maxCon and minCon along the same path. DataSourceConf gets plain string properties so the XML binding can probably fill them by element name. DataSourceMeta's constructor takes both as extra arguments, ServerConfiguration passes them through, and PhysicalDataSource sets the counter attributes "maxConn" and "minConn". I keep them as strings, not ints, because the config is read as text and the monitor prints text. A data source without these elements then just gets null rather than a parse failure. I still need to check that DBConnEntry reads those exact attribute names, and whether it prints a null value in a way that's acceptable.

For the test, the SqlMonitorTest prop.xml gains maxCon 10 and minCon 1. usedNoXAConn then also asserts that columns 3 and 4 of ds1's row read "10" and "1", alongside the name and driver checks it already makes.